The slide gesture code decides which layout status counts as the special mode by calling a logging utility, Logger2.isLoggableLevel. The check has nothing to do with logging, so it reads wrongly and ties room layout logic to a logger. The layout-mode decision should come from a room-mode helper, with gesture behavior left exactly as it is.

In the scroll handling, after the branch that moves the view and calls notifyMove, an else-if tests Logger2.isLoggableLevel(layoutStatus). When it passes, the code calls notifyViewStatus(6, step), and the comment there says both axes follow the finger. The same call decides branches in the double-tap listener and in SlideTouchListener. So a logging class is in practice the source of truth for which layout status gets this "special" handling. That is misleading, and any change to log levels could quietly change gesture routing.

I'm swapping every such call for RoomModes.isSpecialMode and replacing the codec.Logger2 import with roommode.RoomModes. The predicate has to accept exactly the same layoutStatus values as before. I still need to check whether anything else imports Logger2 for this purpose. A test should compare both predicates over the full range of layout statuses and confirm that the scroll, tap and touch paths take the same branches.